Two related problems in silent-download handling. First, when the download service answers "1" but SDK settings forbid silent download, the manager still considers the service available, even though it releases everything. Second, the toast shown once a package reaches status 1 always reads "continue download", even for a download that is starting fresh. Both the availability state and the toast wording should reflect what actually happened.

In the service query callback, serviceAvailable is set from whether the result equals "1". If allowSilentDownload is false, release() runs, but serviceAvailable stays true. Later checks of that field would then act on a service we have just torn down. I will clear serviceAvailable to false in the else branch, next to release(). I put it after the existing VivoADSDKImp setSupper call so that call still sees the raw answer. That keeps its behaviour as it is, though it may be worth checking whether it should also receive false.

For the toast, the transition check compares this.packageStatus with the incoming packageStatus. The toast is inside the branch where the incoming value is 1, so it always got "1" and always took the "continue" branch. The field still holds the previous status there, because the write comes later, which the nearby comment warns about. Passing the field value lets a download coming from status 0 show "start download", and other previous statuses show "continue". Tests should check both toast texts, and that serviceAvailable is false when the service says "1" but silent download is not allowed.